The Glide request listener in ImageViewerFragment wraps the target's view in an extra, unneeded ImageView cast before setting its layer type, in both the failure and success callbacks. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In both onLoadFailed and onResourceReady, the listener casts the Target<PictureDrawable> to ImageViewTarget<?>. It then casts the result of getView() again to ImageView and calls setLayerType. On failure it sets LAYER_TYPE_NONE, and on success it sets LAYER_TYPE_SOFTWARE. setLayerType is a method on View, so the outer ImageView cast adds nothing. It is the kind of redundant cast lint flags, and the same cleanup is being done in other classes.

I'll drop only the outer cast and keep the ImageViewTarget<?> cast. The Target interface has no getView(), so that cast is still what makes the call compile. The runtime behaviour does not change. If the target were ever not an ImageViewTarget, the remaining cast would still throw as it does today. The background handling on imgDetailImageview stays exactly as it is. There is nothing new for a test to pin down beyond the existing flow: a successful SVG load still gives software layering and a black background, and a failure still gives no layer and the fragment background drawable.